The GUI code and its tests use fully qualified Bukkit type names inline, for example org.bukkit.inventory.meta.ItemMeta in SettingsGUI's makeItem, even where the class is otherwise imported. This is noisy and inconsistent. It should use plain imports with no change in behaviour.

In SettingsGUI, makeItem declares its meta variable as org.bukkit.inventory.meta.ItemMeta, written out in full. The rest of the file already imports Material, Player, Inventory and ItemStack. The inline name is only a style wart, but it makes the code harder to read and hides the class's dependencies. BlockedItemsGUI does the same in its own makeItem and spells out ItemStack in handleClick. The settings GUI test spells out Player in its helper methods.

I'll add an import for ItemMeta in SettingsGUI and use the short name. I'll do the same cleanup in the other two files so the style is the same everywhere. Nothing else is called ItemMeta in this file, so a plain import is enough. Behaviour stays identical: the same types, the same calls and the same item construction. No new test is needed. The existing GUI tests compiling and passing unchanged is the check.